PromoteFragment writes out fully qualified names such as android.widget.RelativeLayout and android.widget.Button in its field declarations and in a cast. Other widget types in the class use short names. The class should read consistently with short names, with no change in behaviour.

In PromoteFragment, the navLayout and searchButton fields are declared with fully qualified android.widget types. The findViewById result for promote_search_button is also cast to android.widget.Button. Nearby fields such as ImageView, LinearLayout and TextView use plain names, so the long forms are probably just noise, not a way around a name clash. I switch them to RelativeLayout and Button. This only works if those classes are imported and no other Button or RelativeLayout type is in scope, for example a custom view or another import with the same simple name. I still need to check the file's imports for that, and add android.widget.RelativeLayout and android.widget.Button if they are missing.

The same cleanup is going through MyEditText, which drops a redundant cast on findViewById. I am not touching the other casts in this file. The types and runtime behaviour stay the same, so no new test is needed. A compile is enough to confirm that the short names resolve to the android.widget classes.